The playback tests carry their own private helper that dismisses Discover's one-time new-feature dialog, which can cover the app at unpredictable moments. A new offline-playlist test suite needs the same dismissal. Rather than copying the logic again, the dismissal should live in the shared test host so every app-level test can clear the dialog the same way.

In PlaybackTest, dismissPromo looks up the rebrand CTA string. If a node with that text exists, it clicks it and waits up to 10 seconds for the text to disappear. It is called before each tap because the dialog comes at no fixed time. It depends on the class's own hasNode and compose rule, so nothing outside the class can use it. The offline test I'm writing taps through Saved and playlist options and runs into the same dialog.

I'll move the logic into TestHost as an extension on ComposeTestRule, next to waitForText. It has to query onAllNodesWithText itself, because hasNode is private to PlaybackTest, and TestHost needs imports for onNodeWithText and performClick. The behaviour stays the same: do nothing if the CTA is absent, otherwise click and wait up to 10 seconds. I'll keep dismissPromo in PlaybackTest as a thin delegate so its call sites don't change, and I'll tidy the stray blank line there. The existing playback tests should keep passing with the dialog appearing at any time.